Callers that run or format Coach programs still have to unwrap a language into its `underlying` value at every call, which is noisy and easy to get wrong. Passing the language enum itself should be enough, and the results must stay the same. The command tests should also stop breaking whenever the starter program text changes slightly.

Right now `ProjectDirectory.logbook`, `write` and `ExerciseCommand` all reach into `EnumLanguage.underlying` before calling `runModel` and `format`. I plan to have those functions take `EnumLanguage` directly. That is cleaner than adding wrappers next to the old signatures, because every call site already holds an enum. The functions themselves live elsewhere, so I need to update their signatures, and every other caller probably needs a look too. While I am in the exercise check, I will write the 0.01 tolerance as a range test. That lets the `abs` import go. I will also shorten the pass-count message to "Your model ran … passes, not …". The inclusive bounds keep the same meaning as `abs(...) <= 0.01f`.

For the tests, the `init` check currently compares the whole generated `program.coach` text exactly. I will loosen it to check only that the `"  stop\neindals"` block is present, so edits to the starter template do not break it. I will also replace the `csv` case with a smaller, single-variable program. It should still pin the header, the value of each pass, and that `stop` ends the run after the row where `h` drops below zero: with `h := 7`, the expected output is `h\n3.0\n-1.0\n`.